The mobile access credentials list shows warnings when Bluetooth is off, but nothing checks that the warning buttons actually work. A button that does nothing would go unnoticed. We also need the permission warning to appear when the user revokes nearby-devices access and then returns to the app, and its Allow button should ask for that access again. Separately, only one reader per registered site is exercised today. If the phone is near several readers of the same site, each one should get its PIN prompt and open its own door.

The Bluetooth warning test turns the adapter off, opens the main screen and waits for the warning text to head the credentials list. It then switches the adapter on, broadcasts ACTION_STATE_CHANGED and waits for the warning to go. It only checks text. If the "enable Bluetooth" button in that row were dead, the test would still pass. The permission warning is not exercised at all.

I am widening that test. While Bluetooth is off, I find the row's button by its mobile_access_enable_bluetooth text and touch it. I then require that an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE was started. Opening the main screen may already have started activities, so I drain shadowOf(main).nextStartedActivity before the touch. That way only what the touch starts is counted. Touching only makes a request and does not change the adapter state, so the warning must still be there afterwards. I use StartPath.touch rather than performClick, so the event goes through real dispatch and a covered or detached button would fail. QrDisplayTest moves the same way.

After Bluetooth is back on and the warning has gone, I deny BLUETOOTH_SCAN on the application's shadow and bring the user back with StartPath.comeBackTo(main). The permission state probably has to be checked again on resume rather than only at start. A new warning row with the R.string.allow button should then appear. It is inserted at position 0, above rows already in view, and a RecyclerView that is scrolled down will not show it. A real user scrolls up, so the wait condition calls list.scrollToPosition(0) before looking at the rows. Touching Allow must make the activity request permissions, with BLUETOOTH_SCAN first in the last request. I don't assert the rest of that array, because other Bluetooth permissions may reasonably be requested alongside it. If the app does not already re-check on resume, or the button is not wired, the app code behind this list needs a look.

The reader test currently places one reader at the site the phone registered ("Front door") and one at an unregistered site ("Plant room"). It enters the PIN once and expects exactly one opened notification. That cannot catch an app that serves only the first reader it finds per site. I am adding a second reader, "Goods lift", at the same site as "Front door". Each reader asks the credential to authenticate, so the PIN is entered twice.

Ordering between the two readers is not something the behaviour promises. So I wait until exactly two unlock notifications exist on the Gallagher channel, then compare their texts as a set: Front door and Goods lift. The Plant room reader must still be refused. Requiring the size to be two keeps that refusal pinned, because a third notification would fail the wait. Both test names change to match what they now cover, and the doc comments state the added expectations.

The Manifest import is probably needed here, and the Bluetooth, permission and reader handling in the app may need adjusting if these stricter checks fail.